The account screen refers to its layout, views, strings and click targets by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or renamed anywhere, the numbers shift. When that happens the screen inflates the wrong layout, binds fields to the wrong views or to none, shows the wrong title or dialog text, and ignores taps on logout, name, signature, cover and the photo menu. The screen should find its resources by name, so that it keeps working after other resources change.

Today the account fragment is wired almost entirely through literal integers. The `@Navigation` title, the `@ViewClick` id list, every `@ID` field, the cases of the `onClick` switch, the layout given to `inflate`, the logout dialog text, the "no sdcard" toast and the Sina tag comparison all use numbers like 2131361924 or 2130903079. These values match the generated resource table only as long as nothing else changes. The fragment has no compile-time link to the resources it means.

That link matters now because resources are moving across the app. Other screens are getting new ids: DraftDialog's buttons become `tv_save_draft` and related ids, and the joke adapter's row content moves to `review_content` so it no longer clashes with a fragment container. A regenerated R shifts numeric ids. A stale literal then points at some other view or string, or at nothing. `ViewHelper.init` would leave fields null or assign the wrong widget type, and clicks would fall through the switch. The fix is to use symbolic `R` references: `R.string.account_title`, `R.id.account_logout`, `R.id.account_cover`, `R.layout.fragment_account`, and so on. That means importing `com.lordenor.jyapp.R`. For each literal I take the name it resolves to in the current generated R, so behaviour today stays identical. The shoot and chosePic cases come from the cover popup's own layout, so they map to `R.id.shoot` and `R.id.chosePic`.

I could instead leave the numbers and add comments, or make a local constants class. Either would still break on the next regeneration, since the copies would drift from R. Symbolic references are the only option the compiler keeps in step. Sibling fragments already follow this pattern: ReportFragment uses `R.id.btn_report`, and BaiDuLuckyDraw and ReviewFragment are being converted the same way.

One constraint needs care. Annotation values and `case` labels must be compile-time constants. That holds for R fields in the application module, where they are `static final`. If this code ever moved into a library module, the switch would have to become if/else. I'm leaving that out of scope. Some literals stay in place in this pass: the avatar drawables passed to `BitmapHelper.getBitmapHelper(2130837661, 2130837661)`, the color 2131165269 used in `TextFontUtils.setWordColor`, and the popup layout 2130903115 given to `MenuPopup`. They are just as fragile and probably deserve the same treatment later. I'm not touching them here so this change stays a straight one-to-one rename of the ids, strings and layout above.

Each name has to really exist in the resource files with the right type. The `@ID` fields are cast to `ImageView` and `TextView`. If `account_cover` were not an ImageView, binding would fail at runtime, not at compile time. The string `dialog_logint_out_info` is spelled oddly, but I should use the resource's actual name rather than correct it in code. The Sina branch compares `getString(R.string.sina_tag)` with `out.trim()`, and I need to confirm that string is the tag the login code stores.

A test should inflate the fragment and check that `userCover`, `qqName`, `sinaName`, `userName` and `userSignature` are non-null and of the expected types. It should check that the title is the account title. It should also check that clicking the logout, name row, signature row and cover row each reaches its branch: the logout dialog, the name dialog, the signature dialog and the cover popup. Selecting shoot or chosePic in the popup should call `openCamera` or `openPhoto`.